The offline lesson reading screen has several playback and rendering problems. Returning to the screen jumps every audio or video that was playing back to the one-second mark. A video, audio or image attachment without a usable local file can stop the rest of the page's attachments from appearing. A downloaded file with no MIME type can crash the screen. Media players the user never starts are never cleaned up. Opening another page keeps updates from the earlier page arriving. Playback should resume where it left off, every attachment should render, and players should be released reliably.

Right now onResume walks mediaPlayerArrayList and calls seekTo(1000) on every player, so anything the user was listening to or watching restarts near the beginning after the screen is paused. The one-second seek is only meant to come right after prepare, so the video shows a frame before the first play. In onResume I want each player to stay at getCurrentPosition(). That seek is close to a no-op, but keeping the loop leaves the resume path in place, and it probably helps the video surface redraw its frame. The onPause comment needs the same correction.

The list itself is the deeper problem. The video and audio renderers add a player to mediaPlayerArrayList only inside the play click listener. The old comment says outright that onPause, onResume and onDestroy then only see media that has been played at least once. A prepared player the user never starts is never released. The audio listener can also add the same player again on every tap. I will add each player once, right after a successful prepare. Then cleanup covers every prepared player, and there are no duplicates.

Both renderers create a MediaPlayer before checking localPath, and they return true when it is null without releasing it. I'll release it before returning. In the audio renderer, an IOException from prepare is only printed. Execution then goes on to call getDuration and wire up controls on a player that was never prepared. There I'll release the player and return true as well, the same as the missing-file case.

In the attachment switch, the VIDEO, AUDIO and IMAGE cases do `if (render...) return;`. A true result therefore exits the enclosing method rather than just that case, and most likely any later attachments are skipped. I'll call the renderers for their side effects and break. I considered changing the boolean return types. I'll leave them alone, since other callers may rely on them, which still needs a look.

Two smaller fixes come along. The downloaded-file branch switches directly on mime, and switching on a null String throws, so I'll switch on an empty string when mime is null and let it fall through the existing cases. The lesson-page load calls getLessonPageById(lessonPageId).observe(this, ...) every time it runs. Observers from earlier pages stay attached, so an old page's updates can still redraw content. I'll keep the current LiveData in a field, remove its observers before switching to the new one, and add the LiveData import. I prefer this to a single LiveData driven by a page-id input because it keeps the view model untouched.

Edge cases: the null check on the field handles the first load. removeObservers(this) only clears observers registered with this fragment as owner, which is the case here. I still need to check onDestroy, to be sure that releasing the now-larger list is fine for players that were never started.

Tests should pin down several behaviours. A player paused partway through resumes from the same position. A page whose video or audio has a null path, or fails to prepare, still renders the attachments after it. A downloaded file with a null MIME type renders without crashing. Never-started players are in the list and get released on destroy. Tapping audio play twice does not add the player twice. Loading a second page stops onChanged from firing for the first page's LiveData.